The launcher and the start test each set up the device's primary storage on their own. Both set the external storage directory and state and add a storage volume, using nearly the same code. The copies have already drifted: the test's volume is not marked emulated, and the launcher's is. The test should mount storage exactly as the launcher does, so the test stays faithful to the real launch.

Right now Launch's main path takes the storage folder from the "storage" property, creates it, and then does three things inline. It calls ShadowEnvironment.setExternalStorageDirectory, it sets the state to MEDIA_MOUNTED, and it adds a primary, emulated StorageVolume to the StorageManager shadow. StartTest repeats all three steps by hand but leaves out setIsEmulated(true). Any code that checks whether the volume is emulated can therefore behave differently under the test than in a real launch. I'll move the three steps into a package-visible static method on Launch that takes the File. It will get the StorageManager from RuntimeEnvironment.getApplication() itself, so callers don't need a context.

I'm putting it on Launch rather than in a separate test helper because Launch is the reference setup, and StartTest can call it directly as long as both are in the same package. The local `context` variable stays in main, because the later code probably still uses it. StartTest drops its Environment, StorageManager, ShadowEnvironment and StorageVolumeBuilder imports and calls the shared method instead. Its permission grant stays as it is. The existing StartTest should keep passing, and from now on it checks the emulated volume that a real launch sets up.